Parts of the account selection and preference loading code in Prefs are hard to read. The dialog click handler and the account lookup loop use names like i1 and i, which say nothing about what they hold. The pre-Honeycomb branch passes a bare 0 as the shared-preferences mode. This is a readability-only cleanup: behaviour must not change.

The account chooser's onClick callback takes its position argument as i1 and passes it to adapter.getItem. The loop that matches accounts against getActiveUser() names each Account i, so i.name reads like an index instead of an account. I'll rename the callback parameter to which, the conventional name for DialogInterface.OnClickListener. I'll rename the loop variable to account. Neither name clashes with anything in those scopes. The loop body, including the found flag and the break, stays as it is.

In the preferences getter, the post-Honeycomb branch already uses Context.MODE_MULTI_PROCESS. The else branch passes a literal 0. MODE_PRIVATE is the constant for 0, so using it shows intent without changing which file or mode is opened. I'm not touching the branch condition or the MODE_MULTI_PROCESS choice. Since nothing should change at runtime, I need no new test. A compile plus the existing account-selection flow, choosing from the dialog and then reusing the stored user, is enough to confirm it.